In the live room tests, two tests each open with the same block of setup. They read the anchor's uid from the app config and put a viewer, 路人甲 with uid 2001, into the anchor's online list on the local server. One test is about the anchor putting a viewer on the mic; the other is about the host menu. Because the lines are copied, any change to the stub viewer has to be made in both places, and the setup hides what each test is really checking. The wanted outcome is one shared way to say "a viewer is in my room", with both tests reading the same as before and behaving exactly as they do today.

Right now anchorTakesAViewerOnTheMicAndCutsOff and hostMenuManagesTheRoom each call onAir(), then get the anchor's uid as a string through AppConfig.getInstance().getUid(). Each then adds a map for uid "2001", nickname "路人甲", an empty appface, and score, sort and mystery all set to 0 to the LocalServer list "live_online_" plus that uid. Both tests use the uid again later. The mic test uses it as the roomid sent in the viewer's apply request. The menu test uses it to build the "live_banned_" key. So whatever I pull out has to give the uid back, not just do the setup.

I plan a private static helper that does the seeding and returns the uid. Its doc comment will name the viewer and say that it answers the anchor's uid. Each test then becomes a single line, me assigned from the helper. I could split it into a plain uid getter plus a seeding call, but the two always go together here, and returning the uid keeps each call site to one statement. I keep the helper static because it only touches AppConfig and LocalServer. I put it next to viewerPosts, which already describes what another user in the room does, so the viewer fixtures sit together.

Nothing should change in behaviour. The data is the same, it is seeded in the same order after onAir() has set up the session, and the uid string is built the same way. The helper must still run after onAir(), because the uid depends on being logged in. There are no new assertions. The check is that both tests still pass unchanged. Other tests in the class that seed the same viewer, if any, could move to the helper later, but I would check those first.